The Semaphore overloads of the dialog helpers in ShowDialog (error, assertion error, warning, info and confirmation) each repeat the same block: when called off the FX thread, acquire the permit, and on interrupt restore the flag and fall back to showing the dialog without a permit. The copies are nearly identical and easy to let drift apart. I want this permit-and-interrupt handling written once and shared by all five methods, with exactly the same behaviour as today. Each method should read as a simple choice between the plain dialog and the permit-releasing dialog.

Each Semaphore overload in ShowDialog follows the same pattern. On the FX application thread it calls the plain overload directly. Off that thread it calls block.acquire() so that only one modal dialog from background threads is open at a time. If that wait is interrupted, it sets the thread's interrupt flag again and calls the plain overload with no permit. If the acquire succeeds, it calls the overload that takes a release callback, and that callback gives the permit back when the dialog closes. showAndLogError, showAndLogAssertionError, showAndLogWarning and showAndLogInfo all do this. showAndLogConfirmation does the same, but its off-thread paths wrap the call in Platform.runLater.

There is no bug here. The problem is that the try/catch, the early return and the recursive fallback are copied five times, which hides the one real decision: did I get a permit or not. A change to the interrupt policy would have to be made in five places.

I plan to add one private helper, acquirePermit(Semaphore), that returns true once the permit is held. It returns false when the wait is interrupted, after putting the interrupt flag back. For the first four methods the logic then fits in one condition. Platform.isFxApplicationThread() || !acquirePermit(block) leads to the plain overload, and the else branch passes the release callback. Short-circuit evaluation matters here: on the FX thread acquirePermit is never called, so the FX thread still never blocks on the semaphore, which matches the current behaviour. I considered a more general helper that takes both the plain action and the releasing action as lambdas. I rejected it because the release callbacks have different shapes, a Runnable in showAndLogError and an event consumer elsewhere, and because the confirmation method adds runLater. A boolean helper keeps each call site readable without hiding those differences.

showAndLogConfirmation does not fit the single condition. Its interrupt fallback still has to go through Platform.runLater, while the FX-thread branch calls the plain overload directly. So I write it as three branches. The FX thread calls directly. If acquirePermit succeeds, runLater runs the version with the release callback. Otherwise runLater runs the plain version. That keeps all three existing paths.

Edge cases. An interrupted thread must still see its interrupt flag after returning, and the helper keeps that. No permit may be released unless it was acquired: the release callback is only attached on the success branch, so an interrupted caller never calls block.release() and never inflates the permit count. A thread that is already interrupted when it calls in will have acquire() throw immediately, so it takes the fallback dialog without waiting. That is the same as now. The comment about keeping only one modal dialog open moves into the helper, and the Javadoc on the error overload still describes the behaviour correctly. No other file needs to change, since only the method bodies and a private method are affected.

Tests should check the following. From a non-FX thread, a dialog with a permit leaves the semaphore count one lower until the dialog closes, and then restores it. An interrupted thread still gets the dialog, leaves the permit count unchanged, and comes back with its interrupt flag set. On the FX thread the semaphore is never touched. For confirmation, both off-thread paths are dispatched through runLater.